The room member profile screen offers Ignore/Unignore and, for admins, Ban/Unban actions, but nothing checks that these work end to end against the test server. Only the kick flow is covered today. We want coverage showing that ignoring a member from their profile stops their messages from reaching the user, and that messages sent while they were ignored stay hidden after unignoring. We also want coverage showing that an admin can ban a member and later unban them. Both actions change server state and what the user sees, so a silent break would be easy to miss.

The profile test class already covers one moderation action. It opens bob's profile from the member list, taps a row, confirms the latest AlertDialog through ShadowDialog, and waits under `harness.server.state.lock` until `serverRoom(roomId).membership(bob.myUserId)` reads "leave". I want two more tests in the same style, driven through `openMemberFromList(...).views.recyclerView`, `tapRow` and `texts()`. Each should check the result on the server, because that proves the request actually went out, not just that the UI changed.

The ignore test needs to read alice's account data on the server. The `m.ignored_user_list` entry has untyped content, and I need the keys of its nested `ignored_users` object. So I'll use an `asMap` helper from the test server package to walk those maps without casts scattered through the test. It probably doesn't exist yet, or isn't exposed, and needs adding alongside. The server probably also needs to store that account data when the client writes it, and that still needs a look. The flow is: tap "Ignore" and wait until the ignored set equals exactly bob's id. Bob sends "psst". Then wait for the row to flip to "Unignore", tap it, and wait for the set to become empty. Bob then sends "hello again". A small local helper sends as bob, waits for the body to land in the server timeline, then syncs alice, so each message has definitely reached alice's client before I inspect it.

The subtle edge is the message sent while ignored. The SDK may clear and refill its cache when the ignore list changes. Unignoring could then pull "psst" back in, or leave it out. The test should state the expected behaviour: after unignoring, the new message appears and the one sent while ignored does not. I check absence with `assertFalse` only after waiting for "hello again" to show up. Checking absence earlier would pass trivially, before the timeline had caught up. I read alice's `liveState.getTimelineEvents()` and not the timeline UI, because that's the data the user would be shown and it avoids another screen.

For ban/unban, alice creates a public room and bob joins. Alice taps "Ban", confirms the dialog, and the server membership should become "ban". Then I sync alice so her room state reflects the ban. Without that sync the profile would probably keep offering "Ban" and never show "Unban". Next I tap "Unban", confirm, and expect "leave", since that is what an unban sets membership to, not "join". The server probably needs ban and unban endpoints that set these states, and that still needs a look as well.

I avoid fixed sleeps and rely on `awaitThat` with a descriptive message, so a failure says which step broke. Both tests register bob and sign in alice fresh, so they don't depend on each other's state.